In tag management search, the pull-to-refresh and load-more spinners can spin forever. This happens when a search request fails, or when a refresh is pulled but no search actually starts. A failed load-more also leaves the page counter one page ahead, so the next scroll skips a page. Spinners should always stop, and paging should stay consistent after failures.

Right now the refresh listener on searchResultContainer calls search(true) and ignores what it returns. The onEvent handler for SearchManager.EventGetSearchTag returns early whenever isSuccess is false. Even on success it only calls finishLoadMore, never finishRefresh. So a refresh spinner is stopped by nothing in this handler, and any failure leaves whichever indicator is active running. search already returns a Boolean, which I take to mean whether a request was sent. If it returns false I'll call finishRefresh right away, since no event will ever arrive to close the spinner.

On failure I'll only act when the event's queryString matches searchQuery, so stale responses don't disturb the current state. In that case I finish both refresh and load-more. If the failed page is a later page and equals searchPage, I roll searchPage back by one so the next load-more retries it. Page 1 is left alone. On success I'll also call finishRefresh. A test should cover a failed page-2 response (counter rolls back, spinners stop), a failed response for an old query (ignored), and a refresh that starts no search (spinner stops).